The batch-download tests open the chapter selection page by calling into the presenter directly over the bookshelf. That is not how a reader reaches it. In the app it opens from a store book's reader menu: the order button for a text book and the download button for a comic. Because of this shortcut, the tests miss what happens inside the real readers. In the comic reader, the download detail page waits for a message that the screen does not hand to the page on top, so its progress dialog may never close. The tests should follow the user's path, and the comic flow should work there.

Right now `open(bookId, bookName, type)` in BatchTest launches the host, casts the top activity to `ActivityBookShelf`, and calls `SelectionsPresenter.open(shelf, bookId, bookName, type)` itself. It then reads the `SelectionsFragment` from the shelf's cover fragment manager. Every test in the file starts there. The book ids and the type code are written out in each call, with 0 for the text book and 28 for the comic. So the tests only prove that the presenter works when it is hosted by the shelf. The activities users actually come from never run in these tests.

The comic case is where this matters. `ActivityCartoon` opens the same presenter from its menu with type 28. According to the comment I want to put on it, the download detail waits for message 202. On the shelf, messages for the screen go to the page on top. In `ActivityCartoon`, `getHandler` falls back to the base activity's handler, so a message meant for the detail page probably never reaches it. The comic detail test, which checks that the progress dialog closes, cannot catch this while the page is hosted by the shelf.

I see two ways to fix this. One is to keep the shortcut and add a separate reader test. The other is to make `open` follow the real path, and that is the better choice. The helper will call `host.openFromStore(bookName)`, tap the middle of the page to bring up the reader menu, and click the given button. It then runs the host for 800 and takes the top fragment from the cover fragment manager as before. Its arguments become the book name and the button id: `R.id.qX` for the text book's order button and `R.id.qV` for the comic's download button. Those names are unclear, so I will describe their meaning in the helper's comment. The field becomes `ActivityBase`, because the top activity is now a reader and no longer the shelf. `getCoverFragmentManager` and `getString` are still used from it, so they probably need to be available on `ActivityBase`; I should check that. `openFromStore` can throw, so `open` and the three tests that use it declare `throws Exception`. The `ActivityBookShelf` and `SelectionsPresenter` imports are no longer needed.

In `ActivityCartoon` I will override `getHandler` so that it returns the top cover fragment's handler while one is showing, the same as the shelf does. When no fragment is on top it falls back to `super.getHandler()`, so normal reading keeps its own handler. The null check matters here, because the reader is usually shown without any cover page.

There is one more cleanup. The private recursive `find(View, Class, String)` in the test duplicates a helper that `AppHost` probably already exposes. I will drop it and use a static import of `AppHost.find`. The bubble text lookup and the "1-20" group lookup will keep the same call shape, and I should check that their behaviour stays the same.

The store books have to match the ids the tests still rely on. For example, `chapter("1001", i)` writes files for The Long Road, so "The Long Road" must resolve to 1001 and "Stars Over Water" to 1002; I need to verify that in the store fixture. The tests should confirm that the menu button really lands on a `SelectionsFragment` in each reader. Their existing assertions should still hold: the groups, free space, free download, buying that ends unpaid, and download detail edits and deletes. The comic test should also show that the detail page's progress dialog closes when the page is opened from the comic reader.